The invoice view model reads badly because its calls go through short, opaque method names. The LiveData fields use o and m, the disposable container uses c, and the Rx chain uses K, H and ad.a_2.b(). Nobody can tell at a glance which update is posted and which is set synchronously, or which scheduler the download runs on. The same unclear names run through the other view models. I want this file to use the ordinary library method names, with no change in behaviour, so reviewers and maintainers can follow it.

Today onDownloadClicked and setBenefit update state through o, and the download callbacks, handleError and showAlert use m. The download is added to backgroundWorker() through c, and its stream is built with K(ad.a_2.b()), toMainThread() and H(success, error). Reading these against the matching code in the other view models, m is probably LiveData.setValue and o is probably postValue. c is probably CompositeDisposable.add, K is subscribeOn, H is subscribe, and ad.a_2.b() is probably Schedulers.io(). The rule I follow is to map each name one-to-one, never to regularise.

That rule matters most for o versus m. It is tempting to make everything setValue, but onDownloadClicked and setBenefit post today, while the callbacks that run after toMainThread() set directly. Keeping postValue in those two and setValue in the others keeps the threading exactly as it is. I also keep the order in onDocumentDownloaded, state to Hidden before document, because the comment there relies on loading already being false when observers get the document.

Nothing here has its own import for the scheduler, so I write io.reactivex.schedulers.Schedulers.io() fully qualified, as the neighbouring files do. Other view models need the same mapping, including e to clear and the logging calls. A test should still check that a successful download emits Hidden before the document, and that an error shows an alert and moves the state to Error.